The null checks and equality helpers across the ad SDK's libs package all go through a project-local Checks helper. It duplicates what the Kotlin standard runtime already provides under kotlin.jvm.internal.Intrinsics. The classes should use the standard helpers directly, including ErrorDialog, LayoutBuilder, AdsConfig, PrefsStore, ColorParser, NativeTemplate, AdsModel and AdsManagerLoader. This keeps behaviour aligned with the Kotlin runtime and removes a private reimplementation that has to be maintained separately.

Right now ErrorDialog guards its constructor context, the message and exception arguments of show and showException, and the this$0 receiver in its two dismiss-listener lambdas with Checks.checkNotNullParameter. The same pattern runs through the sibling classes. They call Checks.checkNotNullExpressionValue in PrefsStore, Checks.areEqual in NativeTemplate and AdsModel, and a special-purpose Checks.compareToDigitZero in ColorParser. Each of these has a direct counterpart in Intrinsics. For ColorParser, the counterpart is Intrinsics.compare(firstChar, '0'). So I swap every call site to Intrinsics and add the import in each file.

The alternative would be to keep Checks as a thin wrapper that forwards to Intrinsics. That leaves an extra layer for no gain, so I call Intrinsics directly. The parameter-name strings stay exactly as they are, so any message built from them carries the same names. ColorParser's sign test needs care: the condition stays "less than '0'", only expressed through the general compare. This only works if the Kotlin stdlib is on the extension's compile and runtime classpath. That, and whether Checks has any remaining callers in the files not in front of me, still need a look before Checks can go. A test should pin down three things. ErrorDialog and the other constructors still reject null arguments. NativeTemplate and AdsModel equality still treats equal and null fields the same. parseColor still rejects a lone sign and accepts a leading '+' or '-'.